The padding code for the search-history chips uses names that say nothing about their use. In HomeSearchActivity the variables are `x` and `y`, and in DrugSearchActivity one is called `dp5` but holds 6dp. Readers must work out which value is horizontal and which is vertical. The names should say what each value is, and the chips should look exactly as they do now.

In HomeSearchActivity, each history TextView gets its padding from two values converted with SPUtils.dpToPixel. `x` holds 6dp and `y` holds 10dp. They are passed to ViewCompat.setPaddingRelative as (y, x, y, x), which gives 10dp at start and end and 6dp at top and bottom. That matches the comment above it, but the reader has to map the argument order to see it. DrugSearchActivity has the same code with `dp5` and `dp10`, and `dp5` actually holds 6dp.

I'll name the values `paddingVertical` and `paddingHorizontal` in both activities and pass them as horizontal, vertical, horizontal, vertical. This is a rename only. The dp amounts, the argument positions and the raw-pixel margins from setMargins stay the same. I'm not adding a shared helper, because a plain rename is the smaller change. There is no behaviour to test beyond checking that the chip padding renders as before. Other search screens probably repeat this pattern and still need a look.